The sign-in screens (the themed screen wrapper, the environment picker and the sign-in card) have no restart path. When one of them is invalidated, there is nothing that re-runs it with the same UI state, workspace view model and changed bits. Each of these screens should recompose on its own, with the arguments it last had, instead of failing to update or drawing the wrong content.

ScreenContent is a shared lambda class. Its invoke switches on this.mode, and the default branch calls ScheduleScreensKt.ContentScaffold with title, message and a1.b_2.E(7). The only constructor in the part I'm changing sets mode to 1 and stores a title and message. It has no fields for a UiState, a WorkspaceViewModel or the changed int. So AuthScreensKt.ThemedScreen, EnvironmentPicker and SignInCard have no restart block here, and an unknown kind would fall into the ContentScaffold default. I'd rather extend this existing dispatcher than write a separate class per screen, because it already routes by kind. I'll add state, model and changed fields, plus a constructor that takes a kind and nulls title and message. Then cases 23, 28 and 29 call the matching screen with this.changed | 1 passed through a1.b_2.E, which is the same pattern the other branches use.

I need to check that 23, 28 and 29 don't collide with kinds already used in the rest of the switch. Instances built with the old constructor leave state and model null, which is fine because only the new kinds read them. AuthScreensKt probably still has to construct ScreenContent with these kinds and register it as each screen's update scope; that needs a look. A test should invalidate each screen and check that the right function runs again with the same state and model and with the low changed bit set. It should also check that ContentScaffold still renders unchanged.